ArticleViewHolder forces Article to Photographed and Named with unchecked casts before loading the item image and name. This compiles even when the types do not line up, so a mismatch only shows up as a crash at runtime. Binding should rely on the compiler to check that articles carry a photo and a name.

Right now bind takes the Article entity and passes it to loadItemImage and loadItemName after explicit casts to Photographed and Named. The casts suggest Article did not declare those interfaces, so the compiler could not confirm the call. If an Article ever failed to implement one of them, the cast would throw at bind time rather than fail at build time. The fix I want is to have Article itself implement Photographed and Named in the guideCommon module. Then the entity can be passed straight through and the two imports go away. The alternative is to overload the loaders for Article, but that duplicates them, so making the model declare what it is fits better.

I still need to check that Article really exposes whatever properties those interfaces require. I also need to look for other places that cast Article the same way, which can probably be cleaned up too. The date formatting and the category branch stay the same. A test should bind an Article and confirm that the image and name views are filled without any cast.